The account-commit success screen still posts its back-press event through an unclear short-named `c.d().n(...)` call and imports Analytics and CloudRequestBuilder from outdated packages. Move it onto the standard greenrobot EventBus API and the consolidated package locations the rest of the app now uses, so it reads clearly and stays consistent.

Today AccountCommitSuccessActivity imports `w.c.a.c` and, in onBackPressed, calls super and then `c.d().n(...)` with a QuantityHolder whose quantity is 101. From how the sibling activities use the same helper, `c.d()` acts as the default bus, `n` posts, and `s`/`u` register and unregister. I am moving all of them to `EventBus.getDefault()` with post, register and unregister, so this call becomes `EventBus.getDefault().post(...)` with the same payload. The Analytics and CloudRequestBuilder imports also point at old packages. I am switching them to `app.event.index.Analytics` and `app.base.util.CloudRequestBuilder` to match the other files, instead of keeping a separate alias per file.

Behaviour must not change. QuantityHolder still carries 101, and it is still posted after `super.onBackPressed()`. I can't find a test for this screen. A check should confirm that a QuantityHolder subscriber gets quantity 101 on back press. Other files still using `w.c.a.c` need the same treatment, so I'll search for them. After that, the old package paths need a look to see whether any of them can go.